The zakat calculator banner on the welvafen product detail screen does not build. The calculator include in the address fields layout is treated as the generic info card binding, which does not match what the layout generates. The banner's title, description and orange card colour should show whenever the product enables the zakat calculator link.

When show_zakat_calculator_link is true, the detail activity reads addressFieldsBinding.includeCalculator and stores it in an InfoCardBinding local. It then sets tvTitle and tvDescription and casts cardBanner to CardView to set the colour to #FF9F1E. The generated binding field is probably typed from the included layout. If that layout has its own binding class, the assignment to InfoCardBinding is a type mismatch. The fix is to declare the local with the binding class that the include actually produces, IncludeCalculatorBinding, and import it.

I keep the tvTitle, tvDescription and cardBanner accesses as they are. That only works if the calculator layout has views with those IDs, and I still need to check this in the layout. I should also make sure InfoCardBinding is still used elsewhere before I drop its import. A test should load a product with the link flag on and check that the title, the description and the card colour are set. With the flag off, nothing in that branch should run.